The click listeners for the interface settings screen store InterfaceSettingsFragment.Companion in a local variable that is never read. This leaves noise and unused-variable warnings in every branch. The goal is to remove that clutter and leave click handling exactly as it is.

In AwakeClickListener, both the case 0 branch and the default branch copy InterfaceSettingsFragment.Companion into a local variable (companion and companion2). Neither variable is used afterward. Each branch then goes straight to Intrinsics.checkNotNullParameter on the fragment and its own logic. The same pattern shows up in the other click dispatchers for StreamFragment, TvCastFragment, VideosFragment, AudiosFragment, ImagesFragment, VideoPlayerFragment, FilesFragment, HomeFragmentUpdated and DiscoverDevicesDialogFragment. I'm cleaning it up everywhere at once so the pattern isn't left half-removed.

Reading a static Companion field has no visible effect, so I delete the declarations rather than suppressing the warnings. Code that actually needs companion state already reaches it through the owning class, for example VideosFragment.playlist. I leave the null check, the event logging and the fragment logic untouched. There is no new behaviour to pin down, so I'd just confirm the build compiles and the existing click tests still log the same events.